When chat history is loaded, the call kit's call-signalling messages appear among the ordinary messages. They are internal control traffic, not something users wrote. They clutter the conversation and may render as odd or empty bubbles. History loading should leave them out so only real chat messages show.

In AdapterChatManager, the onSuccess callback that loads history walks the V2TIMMessage list from the last index down to the first. It wraps each entry in an AdapterMessage and hands every one to the callback. Nothing tells the call kit's signals apart from chat content, so they land in the history. A signal can be recognised by its CALL_MSG_TYPE attribute equal to EaseMsgUtils.CALL_MSG_INFO. I check that attribute after wrapping each message and add the message only when it does not match. The reverse ordering stays as it is.

A companion helper, ChatMessageHelper.isCallSignal, does the same check. I inline the comparison here, and whether this manager should call the helper instead probably needs a look. Messages without the attribute return null from getStringAttribute. That fails the equals check, so they are kept. A filtered page may now come back shorter than requested, so paging and "load more" logic probably deserves a look. A test should mix call-signal and ordinary messages and assert that only the ordinary ones come back, in reversed order.